The composable code calls composer helpers that are specialized by type, such as changedLong for the tint color. This does not match the general composer API that the rest of the codebase is moving to. The tint comparison should go through the standard changed entry point so the code matches the other composables.

Right now the painter-image composable checks whether tint changed by calling restartGroup.changedLong(tint) in two places. One sets the 0xc00 slot of dirty to 2048 or 1024. The other decides, together with the dirty bits, whether to rebuild the remembered color filter. The other composables are being moved off the typed helpers (changedBoolean, changedInt, changedLong) and onto the overloaded changed, and off direct field access toward accessor methods. This file needs the same treatment so it doesn't keep calling a helper the rest of the code no longer uses.

I'm keeping the logic the same. The 2048/1024 bits, the 0x1c00 ^ 0xc00 mask test and the rememberedValue/EMPTY fallback all stay as they are, so the color filter is still rebuilt only on a tint change or an empty slot. One thing still needs a look: whether changed(tint) resolves to the long-typed overload and not to a boxed Object comparison. A test should confirm that the body skips when the tint is unchanged and that the filter is rebuilt when the tint changes.